The day labels under the event range bar are wired to a formatter interface that the range view in use does not accept, so the labels cannot be attached and the code does not build against that view. The labels should come from the range view itself, keeping today's offset and calendar-type logic.

LocalizedDayFormatter currently implements a generic ValueFormatter with format(int index). It adds its offset to the index. When General.calendarTypeCache equals "BE", ignoring case, the value goes through formatYear; otherwise it is printed as the plain sum, so offset 10 with index 5 gives "15". The neighbouring listeners are moving to me.bendik.simplerangeview.SimpleRangeView and its real callbacks, and ToggleImageButton's own checked listener, so this formatter has to match the range view's label callback too. I will implement SimpleRangeView.OnRangeLabelsListener and rename the method to getLabelTextForPosition(SimpleRangeView rangeView, int index).

I could wrap the old formatter in an adapter class, but the body only needs the index, so changing the signature directly is simpler. The rangeView argument goes unused. Where the formatter is registered on the view probably needs a look. A test should check that offset 10 and index 5 give "15" in the non-"BE" case, and that the "BE" path still goes through formatYear.